The click and key handlers in this equipment-strengthening window are hard to read. Each one moves simple values through local variables that are used only once. Examples are `prefix`, `deputyPart`, `deputyWithSeparator`, an alias `mainWindow` for `this.主`, and a `value` that is assigned and then copied into 选中2 or 选中3. The handlers should be tidied so each one shows plainly what it sends or stores. The messages passed to `发`, the values written to 选中2 and 选中3, and the label text must stay exactly the same. The cleanup should match the similar tidying being done in the sibling windows.

The handlers build protocol strings for the main window, `this.主`, today. 按钮1 and the Back key each decode a 4-char prefix into a local `prefix` and then send `prefix + this.主.ID`. 按钮2 makes several intermediate strings before it sends. It decodes a 7-char prefix plus 副将ID into `deputyPart`, adds the one-char separator to get `deputyWithSeparator`, and then appends ID, 选中, 选中2 and 选中3 with the separator between them. It also copies `this.主` into `mainWindow` for no clear reason. 选择框2 and 选择框3 declare a `value` that is only assigned and then copied into a field. None of these locals is used twice, so they add noise and hide the message layout that the comments describe.

I plan to inline each of these into the expression where it is used. 按钮1 and Back call `this.主.发(decode(...) + this.主.ID)` directly. In 按钮2 I keep `separator` as a local because it is used four times, and decoding it once keeps that single call. I also keep `message` as the builder across its three steps, since collapsing it all into one expression would make the line hard to follow. The checkbox handlers assign the decoded slice straight to 选中2 or 选中3. The comments about slice positions and separators stay, moved next to the expression they describe.

The main point to check is evaluation order. String concatenation still goes left to right, so 按钮2's output is unchanged: the prefix, 副将ID, separator, ID, separator, 选中, separator, 选中2, separator, 选中3. I call `decode` the same number of times with the same arguments, so if it has any state, that state is probably unaffected. Reading `this.主` directly instead of through `mainWindow` is equivalent, because nothing between the two reads reassigns `主`. In 选择框3 the label suffix is still added to 原本内容, so toggling the box repeatedly still does not stack suffixes. The sibling windows, including TaskPage, the partition window, DungeonDetail, StationPage and the replay-detail window, are getting the same kind of cleanup, so this file follows that pattern.

A test should record the exact strings handed to `发` for 按钮1, Back and 按钮2, with both checked and unchecked states of the three checkboxes. It should also check 选中2 and 选中3 after each toggle, and check 标签8's title across several toggles of 选择框3. The captured strings should match what the code produces before the cleanup.